The gateway list dialog's row listener has an awkward name with a dollar sign, and its field pointing back to the dialog is called this$0. The adapter has to reach through that field to close the dialog and find the selection callback. Give the class and field readable names so the code is easier to follow. Behaviour must not change.

Today the type 9 branch of CommonDialog builds a Britetro_GatewayListAdapter with a new CommonDialog$GatewayClickListener(this). When a row is tapped, the adapter marks the item as selected. It casts mOnItemClickListener to that listener type and calls this$0.dismiss(). It then reads this$0.gatewaySelectedListener and, if that is not null, passes it the chosen GatewayItem. The behaviour is fine. The names are the problem: the dollar sign and this$0 are unclear, and they read like compiler internals rather than anything meant for a person.

I'm renaming the class to GatewayClickListener and the field to dialog. I'm keeping it a standalone public class with a public final field, not turning it into an inner class, because the adapter reads the field directly. Three places change together: the listener's own file, the construction site in CommonDialog, and the adapter's import, cast and two field reads. The order must stay the same, with the dialog dismissed before the callback runs, and the null check on the callback must stay. It is still worth checking whether anything else in the project refers to the old class name. A test should tap a row and confirm three things: the dialog closes, the selected-gateway callback gets the tapped item, and a null callback causes no crash.